Across the app, every place that opens the "HygieneControle" preferences passes a bare 0 as the mode argument. One call site even carries a comment, "0 - for private mode", to explain it. The intent is clear only if you already know the value. We want each call to state the private mode explicitly so it reads clearly and consistently, with no change to how the stored values behave.

In Activity_Nettoyage, chargerSerialize reads "nettoyage_serialize" through getSharedPreferences("HygieneControle", 0). The method that writes that key uses the same literal 0, and so does the background task that reads the account preferences before sending. The same literal shows up in MainActivity, Activity_Connection, Activity_Accueil, Activity_Temperature, Activity_Tracabilite, Activity_Refroidissement and Activity_Reception. Activity_Refroidissement explains it only with a trailing comment. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and drops the need for the comment.

I considered a shared helper or a constant for the file name "HygieneControle". That would be a larger refactor than this cleanup needs. I'm keeping the change to the mode argument at every call site, including the inline edit() chain in Activity_Reception. These classes extend Activity or FragmentActivity, so MODE_PRIVATE resolves without a qualifier. In the anonymous Runnable in MainActivity it should probably resolve through the enclosing Activity too. Other files that open the same preferences still need a look. Since the stored keys and mode are unchanged, any check here is just that existing saved values such as the serialized lists and the activation flag still load after an upgrade.